When a video inside an H5 game page in a chat room asks to go fullscreen, nothing checks what the room does with it. We want a test that proves the video really fills the screen while fullscreen. It should also prove that leaving fullscreen removes the video and brings the room's normal content back, visible. Without this, fullscreen video in game rooms can break or leave the room blank without anyone noticing.

The existing H5 game test enters a room, then waits for the game page's evaluated JavaScript to check the getMyInfo bridge. Nothing yet drives the WebChromeClient attached to the game WebView (webView_game). Fullscreen video in a WebView goes through that client's onShowCustomView and onHideCustomView. I want to call those directly rather than load a real video page, because Robolectric plays no media. I can get the installed client through shadowOf on the WebView and hand it a plain FrameLayout as the "video" with a no-op callback. I still need to check whether the room's chrome client overrides these methods properly. The default implementation does nothing, and then the test would fail on the first assertion.

The room is set up like the existing test: seed a user in BackendStub, then enter with typeId 13 and an h5Game1Url. isShown() is the right check because it is true only if the view is attached and every ancestor is visible. So it catches both "never added" and "added under a hidden parent". After onHideCustomView, the same view must no longer be shown. The activity's android.R.id.content must be VISIBLE again, which catches an implementation that hides the room content for fullscreen and forgets to restore it. The test needs the extra imports: View, WebChromeClient, FrameLayout and assertFalse.